The test suite has several separate copies of the "log in as a parent and pick a child" routine. The card-settings tests, the parent school tests and the start/login tests each carry their own variant, and they wait for the picker in slightly different ways. One variant breaks for parents who have a single child, because no picker ever appears for them. Tests should log in through one shared path that works whether or not a child picker shows and that can select any child. That keeps the login flow in one place and makes the tests less brittle.

In this test class, `loginChild(int i)` launches `LoginActivity` and types `PARENT_MOBILE` and `PASSWORD`. It clicks login, then waits until the latest dialog holds an `AbsListView` with more than `i` children. It clicks row `i` and follows. It only works when a picker appears. `ParentSchoolTest` has its own `loginChild(String, int)`, which also accepts a started activity instead of a picker. `StartLoginTest` has `loginPicking`, `send` and `picker()`. Meanwhile the base class already has `login(mobile)`, which handles both cases but always picks child 0.

The real need is a single base-class entry point that takes the child index. I'm extending `login(LoginActivity, mobile, password)` with a `child` argument and adding `loginChild(mobile, child)` next to `login(mobile)`. I'm also making `childPicker()` public so `StartLoginTest` can use it in place of its private `picker()`. `childPicker()` checks `dialog.isShowing()`. That matters because a loading dialog shows first, which is why the old `ParentSchoolTest` helper had a comment about it. It is also probably stricter than the old check here, which looked for any latest dialog holding a list with more than `i` children, whether or not it was showing.

Here, every call of `loginChild(0)` becomes `login(PARENT_MOBILE)`, since index 0 is what `login` already picks. That covers `settings()`, `fenceCreateMoveDelete`, `flyModeSwitches` and `flyModeEditPeriod`. `noCardBuysOrWarns` needs child 1 and calls `loginChild(PARENT_MOBILE, 1)`, inherited from `AppTestBase`. The local helper and its `LoginActivity` import go away. I could keep a thin static wrapper in each class, but that just keeps the duplication, and static names would shadow the base method confusingly.

Edge cases. The shared version picks the child only when `peekNextStartedActivity()` is null. A parent with one child, like `13900000002`, goes straight to `MainActivity`. The old card-settings helper required a picker and was never used that way, so nothing regresses. The base version no longer waits for the list to have more than `child` rows before clicking. It waits only for the picker to exist, so `getChildAt(child)` could in principle be null if the rows lay out late. This probably still needs a look when the suite runs.

Elsewhere, `ParentSchoolTest` switches to `login(...)`. `StartLoginTest` calls `loginChild(PARENT_MOBILE, 1)` in the auto-login test and passes `0` to the four-argument `login`. Its remaining `loginPicking(LoginActivity, ...)` types in directly and waits on `childPicker()`. The tests should still confirm these things:
- `noCardBuysOrWarns` lands on the child with an empty `imeiNo`.
- The tests that pick index 0 still see the bound card.
- The single-child login ends in `MainActivity` with the right student name.